In the video page test, the step that taps start on the expanded view and waits for the loading spinner and thumbnail to go away can hang or time out. The player only reports progress once playback time advances, and the wait never advances the clock. The test should reliably see playback begin.

Right now, after tapping R.id.video_start, the test calls idleUntil. It keeps checking whether R.id.loading and R.id.thumb_img are both hidden. Between checks it only idles, and idle() does not move the test clock. Android's MediaPlayer runs on the app's media thread and reports what happens at a given playback time only once the clock reaches that time. So if the clock never moves, the views may never change and the wait can stall. I could sprinkle fixed idleFor calls before the wait, but guessing how long to wait is fragile.

Instead I'll write a private playUntil helper that wraps idleUntil. It checks the condition first and returns true immediately if it already holds. Otherwise it calls idleFor(10) and returns false, so each round moves the clock on 10 ms. The surrounding timeout behaviour stays whatever idleUntil already does. Only this one wait switches to playUntil, and the helper's javadoc should explain why it is needed.